Visibility calls in UserPickerViewModel and several adapters, dialogs and listeners pass raw integers such as 0 and 8. That forces readers to remember which number means visible and which means gone, and comments are needed to explain them. The calls should name the intended state instead, with behaviour unchanged.

In UserPickerViewModel the row callback shows separatorTop only on middle rows, when i10 is greater than 0 and not the last index. It hides it otherwise. It does this by passing literal 0 and 8 to setVisibility, and a nearby comment has to decode them. The same literals appear across GiftsPickerAdapter, FaqAdapter, FilterBottomSheetDialog, GlideImageListener, MessageDialogFragment and ProfileClickListener. I'll swap each one for View.VISIBLE or View.GONE, which are the same values, so behaviour is identical. I'm not adding a project-wide helper, because the framework constants already say what is meant.

Each file needs android.view.View imported. GlideImageListener lacks it, so I add it there. The other files probably already have it, since some already use View.VISIBLE or View.OnClickListener, but each still needs a check. The explanatory comments become redundant. The condition logic stays untouched. A test only needs to confirm that separator visibility for a three-item list is unchanged, with only index 1 visible.